The protocol executor still uses the old event-bus entry point, `k.b.a.c.c().j(...)`, to post its events. It also imports `NetworkUtils` from the old `app.util4` location and opens books through `BookOpener.loadAndOpenBook`. Other classes are moving to the standard greenrobot `EventBus` API, the `app.util5` network utilities and the current `BookOpener.openBook` entry. This class should move the same way, so it keeps compiling and reads clearly. Behaviour must not change: the same events are posted and book-opening protocol links act as before.

Right now `ProtocolExecutor` posts two events through an opaque static chain. Case 67 posts an `EventHelper`, and the consignment `onDone` callback posts an `ActivityEvent` for the current activity. Both use `k.b.a.c.c().j(...)`, and the name tells a reader nothing. Sibling classes such as `CustomAmountDialog` and `ShelfSingleGiftDialog` are switching to `EventBus.getDefault().post(...)`, so `k.b.a.c.c().j(...)` is probably the same default bus with its post method. I will write the fully qualified `org.greenrobot.eventbus.EventBus` at both call sites instead of adding an import. There are only two uses, and this leaves the existing import block alone apart from the utility move.

The `NetworkUtils` import moves from `app.util4` to `app.util5`, the same move made in `ShelfSingleGiftDialog`. I still need to check that every method this class calls on it exists under the new package with the same signature.

The book-opening protocol calls `BookOpener.loadAndOpenBook` in two branches. Both change to `openBook` with the argument list untouched, so I need to confirm that `openBook` accepts the same eight parameters in the same order. The first branch still passes `addShelf` and runs only when `bId` is non-empty. The p10 branch still passes `true` and then tracks the click.

I am deliberately leaving alone the `Integer.parseInt(bId)` calls, which can throw on non-numeric input. That is outside this change.

Tests should pin down three things. Protocol case 67 delivers exactly one `EventHelper` to a subscriber on the default bus. Finishing a consignment delivers an `ActivityEvent` carrying the context activity. Both book branches call `openBook` with the same flags as before, and `trackClickToBook` fires only when p10 is present.